Readers of the auth manager's state (features and other managers, e.g. for the platform API's user id and bearer token) only ever see the tester sign-in's session-only data. Without a tester session they get null, even when the user has stored auth data. They should get the current auth: the tester session when present, otherwise the stored data.

Right now getAuthState returns the authState MutableStateFlow directly. That flow holds only the session-only data the tester sign-in sets, so it stays null whenever there is no bypass session, and anything reading the user id or token through AuthDependencies misses normal stored logins. The class already has observeAuthData, which I take to combine the bypass session with the stored data, preferring the bypass. So the fix is to expose that as a StateFlow instead of building a second combination.

I'll convert it with stateIn on the manager's scope, using SharingStarted.Eagerly, so readers get a current value at once without having to collect first. The initial value is null until the store has been read. I'll build it lazily, probably so that scope and the flows observeAuthData depends on exist before stateIn runs. The interface Javadoc needs updating to match. A test should check three cases: the flow is null before any data, it carries the stored data when there is no bypass, and it switches to the bypass session when one is set.